Scroll gestures on a scrollable container turn off whenever its current scroll offset is exactly zero, so content that is sitting at the start can't be dragged. Dragging should work at any position and should be disabled only when the container is disabled or has nothing to scroll.

Right now `scrollable` is false when `enabled` is false or when `scrollState.offset.g()` equals 0.0f. The comment notes that this also catches -0.0f. This is the wrong check. Offset 0 is the normal resting position at the top or start. So a freshly shown list with real overflow ignores drags, and it can never leave position 0 by gesture. What really means "nothing to scroll" is the state's maximum being zero. I'll test `scrollState.maximum.g() == 0.0f` instead and keep the `enabled` check and the call to `androidx.compose.foundation.gestures.a_2.b` as they are. The -0.0f case still holds, because -0.0f == 0.0f is true.

`scrollable` is probably read only once, when the lambda runs. If so, a change in maximum from 0 to positive, such as content growing, needs this to run again. It is worth checking whether `maximum` is observable state here. A test should pin three things. At offset 0 with a positive maximum, gestures are enabled. With maximum 0, they are disabled. When `enabled` is false, they stay disabled whatever the maximum is.